The screen's setup code is cluttered. The close-info button lookup spells out a long fully qualified type and a redundant cast, and a one-use local holds the list spacing value. I want the setup to read more cleanly without changing what the screen does.

In onCreate, closeInfo is declared with the full com.google.android.material.button.MaterialButton name and then cast again on findViewById(R.id.btnCloseInfo). Because findViewById on an AppCompatActivity is generic, the cast adds nothing, and the short type name is enough once MaterialButton is imported. I still need to check the import block and add the import if it is missing. The spacingInDp local exists only to feed VerticalSpacingDecoration. Passing 16 directly keeps the same value with one less name to track. I considered promoting it to a class constant instead, but nothing else in the file reads it, so inlining is simpler.

The info-panel wiring and the adapter setup stay as they are. I am tidying a similar one-use local in UserDonationList's page request the same way. There is no logic to test here. A build plus a quick check that the info panel still closes and that list items keep their spacing is enough.